Calling FunctionStatementV60.fromPowerType with the HfB, LaserIrMeter or InfraredThermometer function types throws IllegalArgumentException. These three types need to resolve to their own statement rows, like the other supported types, so callers working with these devices stop failing.

Right now fromPowerType switches on ProductSdk.FunctionType and returns a matching FunctionStatementV60 constant for each case it knows, such as Idcard and SamCard. Barcode is special: it can map to BarcodeOf2100 when the barcode model is ZebraSE2100. HfB, LaserIrMeter and InfraredThermometer have no case, so they fall to the default and throw IllegalArgumentException. The Javadoc even states this as intended. The enum appears to already carry constants with those same names, since I plan to return them directly. That still needs a quick check before I rely on it.

The fix is three plain one-to-one cases that return the constant of the same name. None of these needs the model-dependent branching that Barcode has. I keep the default throw for any type that is still unknown. I also update the Javadoc so it no longer names the three types as unsupported. A test should assert that each of the three maps to its same-named constant, and that an unhandled type still throws.